In the photo editing view, the code that fits the image to the view computes the centring offsets twice, identically, once in the rotated-by-90 branch and once in the unrotated branch. Consolidate this so the fitting logic is easier to follow and cannot drift, with no change in behaviour.

When the image is fitted into the view, the code picks a rotation of either 90 or 0 and a scale that covers the view. The 90 case compares viewHeight against imageWidth and viewWidth against imageHeight, while the 0 case compares viewWidth against imageWidth and viewHeight against imageHeight. After that, both branches compute offsetX and offsetY with exactly the same formula: the view dimension minus the scaled image dimension, halved. Only the rotated branch carries the comment explaining why the unrotated box is used. It is right to centre the unrotated box there because the pivot is the scaled centre, so centring the box also centres the rotated image.

I will keep the rotation and scale choice inside the branches and move the offset computation, with its comment, to after the if/else, so it runs once with whichever scale was chosen. The comment then explains the formula for both cases. The behaviour stays the same, and savedRotation and savedScale are still assigned right after. A test should check that for both a portrait fit and a landscape fit, the offsets are the same as they were before.